The 180-day auto-delete period for stored XML files is hardcoded as a literal in several Fordstar services, including claim status, VMI, repair order and LDS. The retention period should be defined in one shared place so it stays consistent and can be changed once for all of them.

Today RequestClaimStatus stores the received "text/xml" payload on the file server in two places, and both call autoDeleteIn(Duration.ofDays(180)). VMIContext, ProcessRepairOrder and four spots in LDSContext repeat the same 180. Each is a magic number, so changing the retention means hunting down every copy, and one could be missed. That would silently give one kind of stored file a different retention from the rest.

I'll add a named constant on FordPlugin for the normal-file retention, set to 180, and reference it at every call site instead of the literal. I'm not going to make it a per-company config value. The builder calls stay the same; only the argument changes. The ProcessRepairOrder comment still mentions 180 days, and that needs a look. A test should check that the constant equals 180 and that stored files still get a 180-day auto-delete.